The wrapper that replays the content-color and text-style provider call stores its arguments under misleading names: a `long` color called `duration`, a `TextStyle` called `shape`, and the content lambda called `inner`. Anyone reading it or touching its public fields is misled. The fields and constructor parameters should carry names that match what they hold, and behaviour should not change.

ComposableLambdaWrapper stores three arguments and, in its invoke path, passes them in order to ContentColorTextStyle.ProvideContentColorTextStyle, together with the composer and flags recomputed through ComposeRuntime.updateChangedFlags with bit 0 forced on. The names duration, shape and inner don't match how the values are used. The long goes into the content-color slot, the TextStyle into the text-style slot, and the Function2 is the content being wrapped. The call itself is correct; only the names lie. I'll rename the fields and constructor parameters to contentColor, textStyle and content, and update the forwarding call to use them. The order, the types, the short flags field and the cast check on changedValue all stay the same.

The fields are public, so other code that reads wrapper.duration, shape or inner would no longer compile. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. A test should build a wrapper, invoke it, and confirm the same color, style and content reach ProvideContentColorTextStyle, so the rename can't quietly reorder the arguments.